The country-selection profile screen still imports the old Android Support Library's LinearLayoutManager and takes LayoutUtilities from its old theming package. The project is moving to AndroidX, and the helper is moving to a new package. This screen has to compile against the new setup like the rest of the app.

This Kotlin fragment in the profile country package pulls LinearLayoutManager from android.support.v7.widget. It pulls LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. Across the codebase, support-library imports are being swapped for their AndroidX equivalents, such as androidx.recyclerview.widget. LayoutUtilities is being referenced as com.jalsalix.snkrs.utilities.LayoutUtilities in many other fragments and formatters. Once the support artifacts are dropped and the helper lives at its new path, this file's stale imports stop resolving. That means I only need to repoint the two imports. The class names and usages stay the same, so the body of the fragment needs no edits.

I'm keeping the edit to import-level rewrites rather than touching call sites. AndroidX keeps the same class names, and LayoutUtilities only changes package. I still need to check that LayoutUtilities keeps the same method signatures at its new location. I also need to check that DividerItemDecoration and the other core views this screen uses compile against AndroidX RecyclerView. A build of the module plus a quick launch of the country list should confirm the RecyclerView still lays out and the dividers render.